The batch device-token lookup by user ids has no test showing how it combines the cache and the database. When some users are already cached and others are not, the cached users should be answered from the cache, only the rest should be read from the database, and those freshly loaded users should then be cached. This behaviour should be pinned by a test. The unused `assertNull` import should also go.

The existing tests in AppDeviceTokenTest exercise saving tokens and the VDP subscribe stats, but not how getTokenByUserIds handles a set where only some users are cached. I want a test that tells the two sources apart. I save tokens for two fresh users built from `++base`. I then read the first through tokensOf, which probably goes through the single-user lookup and warms its cache entry; the assertion that it returns "t-in-cache" confirms the read. Next I change that user's row directly with jdbc to "t-stale". The cache and the database now disagree for the cached user. The second user has not been looked up, so the batch call has to load it from the database.

The sorted result of the batch call must be exactly "t-from-db" and "t-in-cache". A stale value would mean the cache was skipped, and a missing value would mean the uncached user was never loaded. Sorting keeps the check independent of Set iteration order. I also assert that the Redis key "AppVDP::UserId-DeviceToken::" plus the loaded user's id exists afterwards, which pins write-back for users loaded in a batch. I should check that this key format matches what the service actually writes. Nothing else in the file needs to change except dropping the assertNull import, which nothing uses.